In the surah ayah list, a row for ayah number zero can still show Bengali text left over from an earlier ayah when the list reuses a row view. The ayah-zero row should come up fully blank, with the Bengali field empty like the other text fields.

When the adapter's getView in SecondActivity binds a row whose ayah number is 0, it blanks ayahNO, ayahA, ayahE and eTrans. It never touches ayahB, the Bengali TextView. A freshly inflated row does not show the problem. A recycled convertView does, because it keeps whatever Bengali text it last had, so the placeholder row shows a stray translation. The fix that follows the existing pattern is to also clear ayahB in that same branch. Restructuring the binding so every field is always assigned would also work, but it is a bigger change than this gap needs.

The test opens surah 1 and appends a secondlist entry with ayah 0 to the ArrayAdapter. It then asks for position 29, passing the view for ayah 0 as the convertView, which is probably a populated row. It asserts that the Bengali field comes back empty. That pins down the recycling case, not just fresh inflation.